Converting plans into endpoint operators fails in two ways. A sort for which no metadata operator was found crashes with a NullPointerException when its sort info is recorded. A recursive view with no registered SQL text reports the wrong table in its error. Both paths should behave correctly.

In the sort handling of RelToEndpointConverter, sort info (relFieldCollations, expressions, offset, limit) is pushed onto metadataOp unconditionally. That variable is probably looked up from the input and can be null when no suitable operator exists. In that case the sort fails with a NullPointerException instead of just skipping the metadata annotation. The lines after it add no step for an order-only sort below the outermost node unless a paging table is involved, so skipping the annotation is harmless. I'll guard the call with a null check rather than failing early. A sort with no metadata target is legitimate and should still convert.

In the recursive-view branch, the error raised when qualifiedQuery is null or empty names e.getTable(). The qualified query is probably keyed by the transient table, so e.getTransientTable() is the name worth reporting. Tests should convert a sort whose input yields no metadata operator without throwing. They should also check that a missing recursive query's message names the transient table.